Updating account details fails to compile now that the date-of-birth field on the update request model has been renamed. The date of birth also needs to keep being sent under that field. The error path that handles a failed details update must also handle a missing error value, so a failed update without an attached exception still shows the generic failure message.

The view model builds `UpdateParams` with `firstName`, `lastName`, `personTitle` and a named `dateOfBirth` argument. That field on the model is now `birthDate`, so the call site no longer matches. I'm keeping the local `dateOfBirth` value and only renaming the parameter, so nothing else in this method changes. Other places that build `UpdateParams` or read that field still need a look. Separately, `onUpdateDetailsError` takes a non-null `Exception`. The result type feeding it probably now exposes the error as nullable, so callers can't pass it through.

Making the parameter `Exception?` is simpler than forcing a non-null value at each caller. The existing `when` already falls to `else` for anything that isn't an `ApiError`, and null lands there too, so it emits the `account_details_update_failed_message` snackbar. A test should pin that a null error produces exactly that snackbar. It should also pin that the entered date of birth reaches the request as `birthDate`.